When an image download in imgTask fails partway through, for example when a read or write throws, the connection's input stream and the temp file's output stream are never closed. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now imgTask opens `in` from `con.getInputStream()` and a FileOutputStream on the ".temp" file. It copies through an 8192-byte buffer, then calls `out.close()` and `in.close()` in sequence. If `in.read` or `out.write` throws, control jumps to the catch block, which only logs the URL and the exception. Neither stream is closed. The same happens to `in` if the FileOutputStream constructor itself fails. On Android, a slow or flaky network makes this path common.

I'll nest two try/finally blocks. The outer one guarantees `in.close()`, so it covers a failure to open `temp`. The inner one guarantees `out.close()` around the copy loop. I'm avoiding try-with-resources because it may not be available on the Android API level this project targets, which still needs a look. On failure, `temp.renameTo(file)` is still skipped, and the partial temp file is left on disk as before. A test should make the read throw mid-stream and check that both streams get closed and `file` is never created.